The photo viewer activity in the gallery is hard to read and maintain. It is full of bare magic numbers and raw strings where named Android constants exist. Examples are the permission check against 0, the dialog button case -1, setShowAsAction(2), applyDimension with unit 1, SDK checks against 8 and 9, and intent actions and the permission name written as literal strings. Comments have to explain what each number means. It also uses fully qualified class names where an import would do. The code should read plainly, with no change in behaviour, so that future edits are less error-prone.

The activity works, but much of it is written in raw values. The permission flow compares checkSelfPermission and grantResults[0] against 0. The rationale dialog's listener switches on case -1. The share menu item calls setShowAsAction(2) twice. The pager margin uses TypedValue.applyDimension(1, ...). The wallpaper and save paths compare SDK_INT against 8 and 9. Every intent is built from a literal string: WALLPAPER_CHANGED, MEDIA_SCANNER_SCAN_FILE, ATTACH_DATA, SEND, and the STREAM extra. The permission itself appears as the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. Several comments exist only to decode these numbers, such as "Value 0 is PackageManager.PERMISSION_GRANTED" and "Value -1 is DialogInterface.BUTTON_POSITIVE".

I want each literal replaced by the constant it already equals. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.FROYO and GINGERBREAD, the Intent.ACTION_* constants, Intent.EXTRA_STREAM, and Manifest.permission.WRITE_EXTERNAL_STORAGE. Each is a compile-time constant with the same value, so behaviour does not change. The case label in the dialog listener stays a constant expression, which the switch requires. Once the names are in the code, the comments that only translated numbers can go. I keep the parts that still say something useful: the 16dp/32px note, and that an empty result counts as denied.

I could instead just add more comments or leave the literals alone, but the comments already show how easily these drift. Naming the constant makes the intent visible to the compiler and to readers. I also drop the needless qualification: the nested MivorioActivity.AdHelper reference, Gallery215604_Content.PhotoPagerAdapter inside its own class, android.view.ContextMenu.ContextMenuInfo, android.widget.Toast.LENGTH_LONG, android.os.Build, the v4 ContextCompat and the v7 AlertDialog. That needs imports for Manifest, PackageManager, Build, ContextCompat and AlertDialog. I should check that no other AlertDialog (android.app) is imported in this file, because that would clash.

I also fold the split path literal "Gallery215604/gallery_709479_623845_215604" + "/" into a single string in getPhotoPath and in the pager adapter. The resulting path is the same. I'm not touching the photoPath != "" reference comparison, the duplicated setShowAsAction block, or the redundant shareEnabled nesting. Those would be behavioural or structural changes beyond this cleanup.

The request code 2 stays a literal for now. It has no platform constant, and the comments tie it to onRequestPermissionsResult. The sibling gallery activity uses the same fully qualified ContextCompat and AlertDialog, so I give it the same imports in the same pass to keep the two consistent.

There is little new logic to test, so the check is about equivalence. The project should compile. The permission grant path should still call setAsWallpaper, and a denial or cancel with an empty grantResults should still not call it. The rationale dialog's OK button should still request the permission, and Cancel should only dismiss it. Share should still send an image/jpeg with the content URI in EXTRA_STREAM. The wallpaper toast should still fire on the wallpaper-changed broadcast only while wallpaperPending is set. Asset paths built for fragments and for getPhotoPath should be identical to before.